On the place-order screen, switching the settlement method leaves stale sub-choices behind. If a user picks the "到付" delivery-gold option and then switches to "月结", the order request still carries df_pay_type as "1", and the "到付" sub-option radio stays highlighted. Likewise, an earlier 现付 sub-choice can leak into a 到付 order through xf_pay_type. Each order should send only the flags that belong to the settlement method actually selected. Separately, typing just "." into the insured-amount field should not break the premium calculation. It should be read as zero.

Each settlement button's click handler in PlaceOrderActivity sets payWay, toggles payView, and resets some radio images. Each one only touches the sub-flag that belongs to it. The two 现付 handlers set xf_pay_type but never df_pay_type. The two 到付 handlers set df_pay_type but never xf_pay_type. The 月结 handler clears neither flag and leaves imaefDao's radio unchanged. Both flags are fields that persist across clicks, so whatever the user chose earlier is still there when the order is built. A 月结 order after picking the delivery-gold option therefore still carries df_pay_type "1".

The order request is built elsewhere, and I don't want to change how it reads these fields. The smallest consistent fix is to make every settlement handler set both flags explicitly. The 现付 handlers set xf_pay_type and zero df_pay_type. The 到付 handlers zero xf_pay_type and set df_pay_type. 月结 zeroes both and also resets imaefDao to icon_radio_n. Each button then fully defines the state, and click order no longer matters. I could instead clear the flags in the submit path based on payWay. That would spread the rule across two places and still leave the radio image wrong, so I'll keep it in the handlers.

The insured-amount watcher calls Double.parseDouble on any non-empty text. When the field holds only ".", that call fails. When afterTextChanged sees exactly ".", I'll insert a leading "0" and return. The insert fires the watcher again with "0.", which parses to zero, so the premium shows 0.0.

A test should do three things. It should submit after choosing 现付's locker option and then 到付 base, and assert that xf_pay_type is "0". It should submit after choosing delivery-gold and then 月结, and assert that df_pay_type is "0" and the daof radio shows icon_radio_n. Finally, it should type "." and check that the premium text shows 0.0.